Several helper classes used throughout the reward and newcomer screens have opaque names. One wires click handlers, one hands out the ad SDK configuration, and one tracks the first-reward count and opens the wallet or sign-in screens. The names say nothing about what the classes do, so anyone reading the reward flow has to open each class to follow the logic. Give these classes descriptive names that match their roles, and update every caller. Behaviour must stay exactly the same, and the project must still build.

This activity leans on three helpers whose names give no hint of their purpose. The first, `gdvqu7`, only ever appears as `gdvqu7.setClickEvent(view, action)`. Here it wires `ivClose` to `㟫()` and `layout_get_reward` to `ᙆ()`. The second, `jina8`, is used as `jina8.getInstance().getConfig().getNickname()`. The code compares that nickname against "vip.qqf.wifi" to decide whether `feedAdView.㡌()` runs. The third, `prombrxrdf4`, does several jobs:
- it supplies `getFirstRewardCount()` as the "awardcount" parameter of the first-award request;
- it advances that count with `setFirstRewardCount(...)` only when the response carries "coin";
- it provides `startActivityIntent` for the first sign-in screen;
- it provides `openWalletDialog` for the fallback path.

The need is purely about readability. These roles are clear once you read the call sites, but every new reader has to reconstruct them. I'll name them after what they do:
- `ClickUtils` for the click wiring;
- `SdkManager` for the singleton that exposes the ad config;
- `RewardManager` for the reward-count and navigation helper.

The sibling screens use more helpers of the same kind, so I'll rename those in the same pass:
- `qqpmev8` becomes `AlipayWithdrawManager`, since it has `isWithdrawAble` and `withdrawCheckInReward`;
- `bsibad7` becomes `GsonUtils`, since it has `format`;
- `elvj7` becomes `ScreenUtils`.

I'm renaming the classes themselves rather than adding thin facades with readable names that delegate to the old classes. The code suggests facades would be easy, because nearly every use is a static call. But they would leave two names for the same thing, add a layer of indirection, and let new code keep calling the old name.

The other opaque names in these imports stay as they are for now: `uglfsmulb6`, `csbf3`, `mcy1`, `utdkh9`, `biq2`, `belg6` and the rest. Renaming everything at once would make the change hard to review. Limiting it to these helpers keeps each rename mechanical.

This must be a pure rename, so the call sites keep their exact arguments and ordering. The "awardcount" parameter still reads the stored count. The count still advances only inside the `response.has("coin")` branch, so a failed or empty reply can be requested again. `SecureWindowHelper.resetView` still runs before the reward layout's click is wired. The nickname check keeps the same literal.

The edge cases are the references that aren't plain static calls:
- `prombrxrdf4.OnFunctionCallback` is a nested type used as a field type and a setter parameter in `SubscribeDialog`, so it becomes `RewardManager.OnFunctionCallback`.
- Reflection, string-based class lookups, keep rules and manifest entries could still point at the old names. That needs a look before I call this done, since the compiler won't flag those.
- The classes' own files need moving to match their new names, in the same packages `com.alipay.sdk.m.b`, `com.alipay.sdk.m.ad` and `com.alipay.sdk.m.k`.

Every other caller must change together with this one, because the old names will no longer exist. That includes this activity, the `belg6` and `biq2` activities, `SubscribeDialog`, and probably further files that import these helpers. A stale import anywhere breaks the build, so a full compile is the first check.

Beyond compiling, any test should pin down that behaviour is unchanged:
- the first-award request still sends the current count, and the count rises by exactly one only when "coin" is present;
- the close and get-reward views still trigger their handlers through the click helper;
- the newcomer flow still either starts the sign-in activity with "is_first_sign" set to true or opens the wallet dialog, then finishes.